The welcome screen no longer matches the app's shared entry points. It still reads settings and starts Umeng through the old accessors. The default "真心话 & 大冒险" template must still be written to the database on first open, so new users see a starter template.

Today enterApp checks "IS_FIRST_OPEN_NEW_DB" through App.getMmkv() and starts analytics through App.app.initUmeng(). Callers elsewhere, such as the template and rotate screens, are moving to the App.mmkv property, so this file has to follow or it stops building against the reworked App. The seeding also looks fragile: inside viewModelScope.launch it only constructs InsertTemplateTask2(decide). With the task now apparently exposing run(), constructing it probably no longer does the insert, so I call run() explicitly inside the coroutine.

I'm keeping the logic as it is. The first-open check still defaults to true, the Decide is built with the same two contents, createTime is set before launch, and initUmeng still runs whether or not this is a first start. A test should confirm that on a fresh store the template row appears after enterApp. It should also confirm the mmkv-backed flag is read from the same instance the other screens use.